On the home screen's promotion rows, the "view more" page is added again every time a row is rebound, for example when it scrolls back into view. Each row should end with exactly one "view more" page, however often it is redrawn.

Right now convert in HomePromotionAdapter builds a "view more" PromotionListBean with the fixed picture_url and calls promotions.add on the list it receives. That list is the adapter's own data item, not a copy, so every rebind of the same row appends another placeholder. Position size()-1 is treated as "view more" here and in HomePromotionBannerAdapter, so the extra entries become stray pages showing the "view more" picture before the real one.

I would rather not copy the list or move the append to wherever the data is loaded, because the banner adapter depends on the shared list ending in this entry. The simpler fix is to make the append idempotent. The placeholder is the only entry without a promotion id, so I append only when the list is empty or its last element has a non-null getPromotion_id. An empty list still gets one placeholder, and the title then comes from it and is blank. This assumes real promotions always carry an id, which the model probably guarantees but I should check. A test should bind the same row twice and confirm the size grows by exactly one.